Several public accessors and static helpers on PageRender have meaningless numeric-suffixed names, such as getNote1, getCatalog1, getReadModeWindow2, refreshNoteView2 and getFileObject2. Callers like the note-list action handler, dialogs, listeners and tests can't tell what they return without reading PageRender. Rename them to descriptive names so that code reading note positions or toolbar state says what it means. Behaviour must not change.

NoteActionHandler reaches the note list through render.getNote1() in four places: getNotes, onNoteClick, onNoteEdit and the share tap. Its class comment also says positions index render.getNote1(). On PageRender that accessor just returns noteList. The "1" carries no meaning, and it sits next to a static getNote() that delegates to it, which makes the pair confusing. I'm renaming the instance method to getNoteList, matching the field it returns, rather than folding it into the static getNote(). The static version goes through Instance() and can return null, while this handler holds a concrete render, so I keep both and only fix the name.

This is a pure rename, so every caller has to move with it. In this class that means the four call sites and the comment, which still has to state the contract that positions must be in range of the list. Elsewhere it covers DeleteNoteClickListener, PageRender's own static getNote, and PageRenderTest. The same pass renames getCatalog1, getReadModeWindow2, refreshNoteView2 and getFileObject2. Other callers outside these classes still need a look before compiling. The existing PageRenderTest assertions on bookmark count and type, and on the read-mode panel showing, should keep passing unchanged apart from the names. They pin down that behaviour is identical.